The journey repository implementation is out of step with the rest of the SDK. Its interface now lives in the `repository` package rather than `domain`. The logging and journey-table APIs it calls have been reworked. Callers also need to sync the journey list without an identifier key or id. Separately, the stuck-journey check counts unscored journeys while the repair pass walks a differently defined set, so the two can disagree. The implementation should build against the current APIs, let the list sync accept an absent key or id, and make the check and the repair look at the same journeys.

Today `JourneyRepo` implements `domain.JourneyRepository` and logs through `logging.Logger`. The debug and verbose calls pass lambdas, and info, warn and error pass plain strings. `hasStuckJourneys` asks `JourneyTable.getUnscoredJourneyCount` how many journeys are stuck. `syncStuckJourneys` then loops over `JourneyTable.getZeroScoreJourneyIds` and re-syncs each one. It collects the journey id from any result whose score is no longer 0.0; a null result counts as unchanged. The other reads go through `getJourneysThatAreTooShortOrSlow`, `getUnsyncedJourneys` and `JourneyComponentScoreTable.getScoresByJourneyID`.

The main need is to follow APIs that have moved around this class. The repository interface now sits in the `repository` package. Its `syncJourneyListWithPlatform` takes a nullable `IdentifierType?` key and a nullable `String?` id, so the override must match or it stops overriding. The rest of the SDK's newer helpers log through `Logger2` with a `(tag, message)` form. The table reads are being renamed to say what they select rather than what the caller wants them for:
- `getJourneysPendingMinimums` replaces `getJourneysThatAreTooShortOrSlow`.
- `getJourneysSince` replaces `getUnsyncedJourneys`.
- `getScores` replaces `getScoresByJourneyID`.

The repository's own public names (`getTooShortOrSlowJourneys`, `getUnsyncedJourneyIds`, `getUnsyncedJourneys`, `getScoresByJourneyId`) stay as they are. Callers see no change there.

The real behavioural point is the stuck-journey pair. The check counts "unscored" journeys but the repair iterates "zero-score" ones. If those queries define their sets differently, `hasStuckJourneys` can report work that `syncStuckJourneys` never reaches, or the reverse. I could keep the zero-score list and change the count instead. But the count is what decides whether a repair runs, so the list should come from the same definition. I'll use `getUnscoredJourneyIds`. The loop's success test stays at "result non-null and score not 0.0". I should still check that `getUnscoredJourneyIds` selects exactly the rows that `getUnscoredJourneyCount` counts.

For logging, I'll move to `Logger2` rather than keep a mix of two loggers in one class. The cost is that debug and verbose messages become eager: `stuckJourneysMessage`, `changedJourneyMessage`, `unchangedJourneyMessage` and `syncedCountMessage` get built even when the level is filtered out. These are small string builders, and the per-journey ones run once per stuck journey, so I accept that rather than add a lazy overload to `Logger2`. The error calls keep passing `result.error` as the third argument; I need to confirm `Logger2.error` has that overload.

Making the key and id nullable has an edge. `key.toServerIdentifier()` is called on a possibly null key, so that extension must be declared on the nullable receiver and map null to something the server accepts. The same goes for passing a null `id` into `JourneySummariesTransaction`. Both still need a look, along with the DI bindings and any import of `domain.JourneyRepository` elsewhere in the project. The page size of 20 and the error path that wraps `result.error` in `RepoResult.Error` stay unchanged.

Tests should pin down these cases:
- `hasStuckJourneys` and `syncStuckJourneys` agree on a table containing unscored journeys.
- A re-sync returning null or a 0.0 score leaves the journey out of the result.
- The returned id is the one from the server's journey, not the local loop id.
- `syncJourneyListWithPlatform` with a null key and id builds a transaction without throwing and maps success and error into `RepoResult` as before.
- The renamed table reads return the same rows the old names did for the three pass-through methods.